The password entry screen no longer compiles against the current clinic session and deep link APIs. Its settings lookup uses an accessor that has probably gone away, and it treats its deep link as always present, though the screen can be opened without one. It should build and run either way.

Right now PasswordEntryFragment reads insuranceConnectShowChatButton through ClinicSession.settings() when it builds the navigation that opens with requestCode 9. It also declares deepLink as a non-null DeepLink backed by DeepLinkDelegate. Alongside this, ClinicSession's entry point seems to be moving to current(), and the delegate probably hands back a nullable value now, because a screen is not always reached through a deep link. So I switch the flag lookup to ClinicSession.current() and make the property DeepLink?. I keep the flag itself and where it is used unchanged.

I could force a default or use !! on the delegate's result, but that would either crash or invent a deep link for plain sign-ins. Passing the null through seems better. The deepLink argument in that navigation call has to accept null, which I still need to confirm, and so does any other use of deepLink in this fragment. A test should cover this screen opened both with a deep link and without one.